The response-header writers for 302 redirects and 304 Not Modified build each header line by creating a new StringBuffer, appending the pieces, and converting to a String. This is verbose and noisy for single-line concatenations, and it uses a synchronized buffer where none is needed. The same pattern appears across the other header-writing classes and in the allowed-methods builder. The header code should read plainly while the bytes written on the wire stay exactly the same, including the Content-Length computed for the redirect body.

In HttpHead302 and HttpHead304, the Location, Server, Date and Content-Length lines are each built with a chain of StringBuffer appends followed by toString and getBytes. Every one of them is a single expression that joins a fixed prefix, one value and "\r\n", with no loop and no reuse. Plain string concatenation produces the same String, and the compiler lowers it to an unsynchronized builder or an equivalent, so the bytes passed to out.write are identical. The only change is readability. I am leaving the fixed literal writes such as "Content-Type: text/html\r\n" as they are.

I am not introducing a shared helper such as a writeHeader(name, value) method. Across these classes the headers go to different sinks: some go to a BufferedOutputStream and others into myOut.header at fixed slot indexes. A helper would hide that slot ordering. Inline concatenation keeps each call site obvious. The edge cases are unchanged. A null url or server_type still becomes "null" in both forms, and the 126 + url.getBytes().length content length does not depend on how the header string is assembled.

The same rewrite needs to go through HttpHead, HttpHead200 and HttpHead100. In AllowMethod the loop appends into an existing builder, so I append directly to result instead of concatenating. A test should capture the exact bytes written for a 302 and a 304, covering the status line, header order, CRLFs and the Content-Length value, and check that they match the current output.